The image manager reaches Fresco through opaque single-letter members: `Fresco.a()` gets the pipeline, `Fresco.b` tells whether it is initialized, `Fresco.b(...)` initializes it, and `pipeline.a(uri)` evicts an image. This makes the code hard to read and review, and easy to get wrong, since the same letter means different things. The calls should use Fresco's descriptive public API names instead, with no change in behaviour. Loading network images, clearing memory caches, evicting a URI, and one-time initialization or reconfiguration should all work as they do now.

Today `ImageMgrImpl` gets the `ImagePipeline` with `Fresco.a()` in four places: `getImageForNetworkResource`, `clearMemoryCaches`, `evictImageFromStorage`, and the block that runs when `enableDiscCache` is false. During setup it checks `Fresco.b` to see whether Fresco is already initialized. If so, it only reconfigures through `g5.t_2.k(...)`. Otherwise it calls `Fresco.b(context, imagePipelineConfig, null)`. Eviction goes through `pipeline.a(uri)`. The letter `b` stands for both a flag and a method, and `a` means one thing on `Fresco` and another on the pipeline. A reader can't tell what these calls do without opening the class.

I am switching these call sites to `Fresco.getImagePipeline()`, `Fresco.hasBeenInitialized()`, `Fresco.initialize(...)` and `ImagePipeline.evictFromCache(uri)`. Each one covers what its letter call did, so the flow stays the same. That includes the init-once rule described in the comment: initialize only when Fresco is not yet initialized, otherwise just reconfigure. Reading the initialized state through a method rather than the field should keep that check the same, but I still need to confirm in the project that `hasBeenInitialized()` returns the same state `b` held.

I am keeping the scope narrow. The other obscure references here, such as `g5.t_2.f()`, `g5.t_2.k(...)`, `ImageRequestBuilder.c`, the `e`/`f`/`g`/`h` fields and `MultiPurposeFunction(7)`, have no clear named equivalent I can depend on, so they stay as they are. Before building I need to check that the named methods exist on the Fresco and `ImagePipeline` classes linked here. Tests should show that a second configure call reconfigures instead of initializing again, that evicting a URI still removes it from the cache, and that turning off the disc cache still clears both disk caches.